The full-image adapter in the quotes app still imports and declares an info-list click listener that it no longer needs. That leftover clutters the adapter and ties it to a callback it does not use. Clean it out so the adapter only depends on the like/unlike listeners it actually relies on.

OtherFullImageAdapter imports ItemClickSupport.InfolistViewClickListener and declares an infolistViewClickListener field next to the liked/unliked listener imports. The view holder exposes description, share_image and download_image, and the like handling goes through LikedViewClickListener and UnLikedViewClickListener. The info-list listener looks like a leftover that nothing in the adapter depends on, so I want to drop both the import and the field rather than wire it up to something.

Before deleting, I need to search the adapter for any remaining reference to infolistViewClickListener, such as a setter or a call inside onBindViewHolder. If one exists, removing the field will break compilation and that usage has to go too. No other file should need to change, since the field is package-private and probably not read from outside, though that needs a quick check. The interface itself stays in ItemClickSupport in case other adapters use it. There is no behaviour to test beyond a clean build and a check that like/unlike, share and download still work in the full-image view.